Tablet detection is inconsistent across the UI. The text view scales up by a fixed 1.104 factor on "large screens", while layouts and game boards decide tablet sizing with a separate pad check. On some devices the text and the layout disagree about whether the device is a tablet. Every view should use one shared rule for what counts as a tablet.

In FitSizeTextView, when the screen is wider than the 375dp baseline, the text gets one of two boosts. If `DisplayUtils.isLargeScreen` is true it gets the fixed 1.104 factor. Otherwise it gets the width ratio `mFloatScaleWidth`. This happens in two places: the constructor, which sets the Paint size directly so the factor is not applied twice, and the `setTextSize` override. The other views (FitSizeRelativeLayout, FitSizeLinearLayout, ZmView2, CubeView, MoleHitView2) use `DisplayUtils.isPad` for their pad width rate and 15% margins. Since there are two predicates, a device can be counted as a tablet by one and not the other, so the text sizing and the layout sizing can disagree.

Rather than picking one of the existing checks, I am switching every caller to a single `DisplayUtils.isTablet`. The constructor and `setTextSize` must change together, or the initial size and later sizes would follow different rules. The `mFloatScaleWidth > 1` guard and the 1.104 factor stay as they are. The old `isLargeScreen` and `isPad` helpers probably need a look once nothing calls them. A test should check that on a tablet configuration the text is scaled by 1.104 and the layouts apply the pad width. On a wide phone, the text should follow the width ratio.